OrientationHelper.getOrientation() returns a private code: 1 for portrait and 0 for landscape. Callers have to remember that mapping, and it is easy to mix up with Android's own orientation constants. The method should report orientation using Android's standard values so the result reads clearly and can be compared directly.

Today getOrientation() checks whether the activity's requested orientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. It returns 0 if so and 1 otherwise, and toggle() compares against the bare literal 1. Android's own SCREEN_ORIENTATION_* values match these numbers, but the literals mean nothing without the Javadoc. I'd rather return ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Adding our own named constants would just keep a second vocabulary next to the platform's. Returning getRequestedOrientation() unchanged would let through values like unspecified or sensor, and toggle() would then misread them.

The method stays two-valued. Anything that isn't exactly landscape still counts as portrait, including unspecified and reverse landscape. The Javadoc needs to say so. toggle() must compare against the portrait constant. Any other caller that relies on 0 or 1 needs a look. A test should pin that a landscape request returns the landscape constant and any other request returns the portrait constant.